In the block and unblock flows, the local variable that holds the BatchOperation is named `photoBatchOperation`, but the batch only updates a contact's blocked-phone state and has nothing to do with photos. The misleading name should go so readers aren't sent looking for photo logic.

In `doUnblock`, the code builds a BatchOperation from the context and its content resolver. It passes it to `ContactOperations.updateExistingContact` for the contact's buddy raw id, calls `updateBlockPhone` with `false` on the first buddy phone, and then executes the batch. The block path in the contact picker does the same with `true` once the block HTTP action returns OK. Both call the variable `photoBatchOperation`, probably copied from photo-sync code. That name suggests the batch handles photo rows when it only carries the block-phone update.

I'll rename it to a neutral `batchOperation` in both places. That keeps the two flows matching and changes no behaviour. The object, the calls and the order of execution stay the same. This is a pure rename, so there is no new logic for a test to pin down. Existing block and unblock behaviour should simply still pass.